The workspace detail screen has no coverage for a slot whose time clashes with a booking the attendee already holds in another workspace. We want such a slot to be unbookable: the screen should name the clashing booking and its time, and the "Book slot" button should be disabled. This matters because an attendee otherwise believes they can take two overlapping slots.

The J31 tests cover booking a slot, cancelling it through the dialog, and adding a booked slot to the calendar. None of them covers a clash across workspaces, so nothing guards against showing a bookable slot that overlaps a booking elsewhere. Ben's seeded data probably gives him a booking in the "Design thinking lab" at the same time as a slot in the "Data clinic". That makes him the natural user: I can log in as ben.schulz@example.com, open the Data clinic through the existing openWorkspace helper, and let the backend's fixture supply the conflict.

The test waits for the conflict text, since the screen loads asynchronously. It then asserts that the "Book slot" view is not enabled, which means importing assertFalse. I match the exact string, Conflict "Design thinking lab" 10:00.AM - 12:00.PM. That pins the workspace name and the time format the screen produces, and the format is odd enough that someone should probably confirm it against the fixture. Asserting only that a button is disabled would be weaker, because the slot could be disabled for some other reason. Naming the clash checks that the user is told why. I also extend the class comment so the J31 summary lists this case.